The payment order callback still reports purchase failures through the old billing listener and manager names. Those names are vague about what failed and whom the result belongs to, and they no longer match the reworked billing API. Each screen should still learn whether a failure is its own.

After the order reply, `PayOrderCallback` checks three cases. With no `BillingManager.billingClient`, it tells every listener `onFailure(PURCHASE, ...)`, with the flag set by comparing `activityName` to `localClassName`. If `billingManager.isReady(localClassName)` holds, it points the shared `purchaseHandler.callback` at this manager's `purchaseCallback` and launches the purchase flow. Otherwise it sends the same failure loop. `BillingListener` now names the owner `ownerId`, which `connect` sets, so it is non-null for connected listeners. It also splits failures into `onPurchaseError`, which carries a response code, and `onBillingError`, for a missing or unready client. The readiness check on the manager is now `isClientReady`. These call sites therefore have to follow, or they will not build.

Both failure branches have no response code, so `onBillingError` is the right callback, not `onPurchaseError`. The PURCHASE action and the per-owner flag logic stay exactly as they are. The ready branch only changes which method it calls.

Other callers of the old names probably need the same update and are worth a look, as are the concrete listener subclasses that must implement the new abstract methods. A test should check three things:
- With a null client, every listener gets `onBillingError(PURCHASE, flag)`, and the flag is true only for the matching `ownerId`.
- The not-ready path reports the same way.
- The ready path sets `purchaseHandler.callback` before launching.